ClickDispatcher's fields have misleading names. `lines` actually holds the owning fragment or activity, and `classId` only picks which click behaviour to run. Sibling listeners already name the same idea `kind`. Rename the fields and constructor parameters so they describe what they hold and match the other listeners. Click behaviour must stay exactly the same.

At present ClickDispatcher stores three things. `classId` is switched on in onClick. `lines` is cast to a MediaListFragment in case 0 and to a GuideActivity in the default branch. `target` is either a MediaItem or a ViewPager2. The name `lines` says nothing about an owner object. `classId` reads like a type identifier, yet it is only a branch selector. Nearby classes such as ItemClickListener, ClickHandler and ActionClickListener already use `kind`, and ItemClickListener uses `owner`, so I'll rename to `kind` and `owner` for consistency. `target` already fits both uses, so it stays.

The fields are public final, so any code that reads `classId` or `lines` directly from outside would break. I still need to search the project for such references. Constructor argument order (owner, kind, target) is unchanged, so existing call sites that only construct the class keep compiling. This is a pure rename. A test only needs to confirm that kind 0 still opens the media item and that the default branch still drives the pager.